The Android host code is hard to follow because many of its types and fields have names that don't say what they are. The activity's base class reads like an exception, the method and event channels and the engine's messenger have unrelated names, and several casts are needed to use them. The USB root picker's pending reply sits in an untyped field called `audioManager`. I want these renamed to the standard Flutter embedding names and given proper types, with runtime behaviour exactly the same. That way anyone reading or extending the channel wiring can see what each piece does.

Right now `MainActivity` extends `PluginException`, and `configureFlutterEngine` takes an `EngineHandle`. It registers plugins through `MapUtils.registerPlugins` when `digest` is null or `digest.settings.enabled` is false. It then pulls a `CodeExecutor` off the engine and casts its `messenger` to `WriteResult`. With that it builds a run of `CallChannel`s, each paired with a `MediaMethodHandler` index or an `IndexedCallHandler`, plus an `EventStream` for USB state. In `onActivityResult` it casts `handler.audioManager` to `PendingResult` and clears it before replying. To take the persistable URI permission it also casts `handler.activity` to `Activity`. None of these names describe the role of the thing. The Flutter concepts are the activity, the engine, the Dart executor, the binary messenger, method and event channels, and the plugin registrant, but here they appear under unrelated words. The picker's pending reply is stored as an `Object` named after audio.

The cause is only naming and typing. Behaviour is not in question. `PlatformBridge.activity` is already declared as `MainActivity`, so the `Activity` cast is redundant. The `audioManager` cast exists only because the field is typed `Object`. So the plan is to rename to the Flutter embedding names: `FlutterActivity`, `FlutterEngine`, `DartExecutor`, `BinaryMessenger`, `MethodChannel`, `EventChannel`, and a `GeneratedPluginRegistrant.registerWith` entry point. I will also type the bridge's field as `PendingResult` under the name `pendingPickResult`. Then both casts can go. The guard becomes `delegate` / `delegate.host.providesEngine` with the same shape: register plugins when there is no delegate, or when the host does not provide the engine.

I could leave the names alone and add comments explaining each one. But comments drift, and the casts would stay and hide type errors until runtime. A typed field lets the compiler check that only a `PendingResult` is ever stored for the picker. That matters because `pickRoot` and `onActivityResult` live in different classes.

The renames cross file boundaries, so they all have to land together. `PlatformBridge` holds the channel and the pending result, and its `startMediaStateEvents` takes the event sink. `BridgeStreamHandler` implements the stream-handler interface. `ScreenCapturePlugin` gets the plugin, activity-aware and binding type names, reads the messenger and activity from the bindings directly, and renames its `windowBrite` local. The registrant adds `ScreenCapturePlugin` to the engine. The test sources refer to the messenger and channel types too. Beyond what I touch directly, the rest of the project probably uses these types as well, and still needs a look so nothing is left on the old names.

The change must not alter behaviour, and the edge cases follow from that. The index paired with each channel stays as it is; the comment there warns against separating them. The USB bridge still receives its channel before any call handler is set on it. The pending result is still nulled before `success` is called, so each picker request is answered once. A non-OK result still replies with `status` `cancelled`. The permission flags are still only taken when nonzero. The plugin registration condition keeps the same logic, just under clearer names.

Tests should pin this down with the new type names in place. The screen capture calls should return the same strings: already listening, listening stopped, not currently listening. A recording callback should still push `onScreenRecordingChanged true` over `screen_capture_mgr`. For the USB picker, I want tests covering three cases: the pending result gets exactly one reply, a second `onActivityResult` with nothing pending does nothing, and a cancelled pick reports `cancelled`.